Several test classes each keep their own private copy of the "returning user launches the app and lands on home" helper, and the copies disagree on what counts as ready. One waits for url_event, another for vv, and HomeTest waits for banners. Tests should share one launch path that waits until home is fully ready, so their results stay consistent and easier to maintain.

Today HomeTest, ProfileWebTest, OrdersTest, LoginTest and CartTest all do the same steps. They set isFirstStart to true in GPreferences, build SplashActivity with a launcher intent, and follow it to MainActivity. Each then waits on something different. HomeTest waits for the viewpager adapter to have items. ProfileWebTest, OrdersTest and CartTest wait for a non-empty url_event. LoginTest waits for a non-empty vv. Because the conditions differ, a test can go on while part of the master data or the banners is still loading, which probably makes later assertions depend on timing. Some copies also write the flag straight through getSharedPreferences instead of SharedPrefsUtil.

I'm moving a single protected static home() into the AppTest base class. It waits on the union of the conditions: url_event and vv are both non-empty and the banner adapter count is above zero. This is a superset of every current wait, so no caller should see less data than before. HomeTest's private copy goes away, along with its SplashActivity import. CartTest's home(phone) keeps its loggedIn step and then delegates. Unused imports in the other tests should be cleaned up. The existing tests that use home() are the check that the combined wait still finishes for each of them.